The Room-backed local template store no longer builds against the current app modules. The template DAO now lives in a different package, and the logger comes from another package. The application and its Gson instance are reached through `MediaApplication.getApplication()` and its `gson` property. `LocalTemplate` exposes its id as `UUID` and its creation type through `getCreationType()`. The store needs updating to these APIs so the module compiles again. Saving, loading, updating, de-duplicating and publishing local templates must behave exactly as they do now.

Today `RoomLocalTemplateDataStore` imports its Room DAO from the `app.template.dao` package and logs through a `ys.Logger`. It fetches the application through a top-level `getApplication()` function and reads a `draftGson` property from it. On templates it reads `uuid` and `creationType` as plain properties. The other code these depend on has moved on. The DAO is now `app.template.database.LocalTemplateDao`. The logger is `log.Logger`. The application accessor is `MediaApplication.getApplication()` and the Gson instance is `gson`. The template id is probably exposed as `UUID`, with the creation type behind `getCreationType()`. So this file fails to compile, and nothing about its behaviour is actually wrong.

The awkward part is the DAO name. The class itself implements an interface called `LocalTemplateDao`, and the Room DAO it wraps is now also named `LocalTemplateDao`. Importing it directly would clash with the implemented interface. I could fully qualify the field type, or rename the wrapped field and every call site. Importing it as `AppTemplateDao` is less invasive. The lazy `localTemplateDao` field keeps its declared type, and every `findByUuid`, `deleteByUuid`, `update` and `findBy...WithLimit` call stays untouched. `ComponentFactory.obtainComponent(...).templateDomain` is still where the instance comes from. Only the application argument changes.

The remaining edits are mechanical. The logger becomes `log.Logger`. The Gson field reads `MediaApplication.getApplication().gson`. Every `localTemplate.uuid` and `it.uuid` becomes `UUID`: in `toEntity`, `saveTemplate`, `updateTemplate`, `removeTemplate`, `markPublished`, the validity check in `parseEntity`, and both `distinctBy` calls. `toEntity` takes its creation type from `getCreationType()`. I keep the logic identical. `toEntity` still falls back to `UUID.randomUUID().toString()` when the id is null. `parseEntity` still throws `IllegalArgumentException("invalid uuid")` on a null or empty id so its catch logs and drops the row. `saveTemplate` still replaces only the JSON of an existing row. `updateTemplate` still returns false and writes nothing when no row matches. `markPublished` still stores the server id as `resourceId`.

The companion object's accessor should be checked against its callers. `LocalTemplateManager.init` now calls `RoomLocalTemplateDataStore.getOrCreate()`, so the companion needs to expose that name. The same accessor and Gson rename has to land elsewhere too. `LocalTemplateMigrator` switches to `MediaApplication.getApplication()` and to the accessor-style getters and setters on the old and new template models. `SqliteLocalTemplateStore` switches its Gson. `LocalTemplateManager` gets the new DAO package, `Router2.getService`, `OnlineTemplateDatabase.getInstance(...).likeTemplateDao()`, and EventBus/Timber calls in place of calls whose names are unclear. Both upload tasks switch to `getApplication()`. Any other remaining user of `getInstance()` or `draftGson` probably needs the same treatment.

There is one subtle point. The JSON written by `gson.toJson(localTemplate)` must stay readable by the rows already on disk. If the `gson` property is configured differently from the old `draftGson`, for example with different type adapters for the template subclasses, existing rows could start failing to parse. `parseEntity` would then log and drop them. That needs a look before I assume the two instances are equivalent.

Tests should pin down the round trip. A saved template must come back with the same `UUID` and creation type. A template with a null id must get a generated one. A stored row whose parsed id is empty must be dropped, not returned. Duplicate ids must collapse to one in both limited queries. `updateTemplate` must return false for an unknown id and leave the table unchanged. `markPublished` must set the resource id that later surfaces as the publish id.